The events screen works, but its code is hard to follow because almost every name is opaque. The image list is called temp. The adapter's lists are result1 to result7, its constructor parameters have unrelated names like orderdate12 and orderamount_ar1, and the row views are tv1 to tv6. There are also names like jcusary, jcid, invoice, event and g. Checking that each list lands in the right row view means tracing positions by hand. I want every one of these to have a name that says what it holds, with the screen behaving exactly as it does now.

The fragment builds eight parallel lists in one loop: an ArrayList<Bitmap> called temp, plus ar_tit, ar_start, ar_starttime, ar_end, ar_endtime, ar_desc and ar_eventid. It hands seven of them to CustomAdapter. The constructor copies them into result1 through result7, and getView writes result2 to tv1, result3 with "start date:" to tv2, result4 with "start time:" to tv3, and so on. The parameters carry leftover names such as orderdate12, orderamount_date1 and desc_date1 that have nothing to do with events. Inside the async tasks, the JSON array is jcusary, each element is jcid, the image target is an ImageView named invoice, and the event id goes into a fragment field called event. The click handler's intent is g.

None of this is a bug, but it makes the one invariant that matters hard to check by eye. That invariant is that every index refers to the same event across all lists, and that each adapter slot shows the right field. For example, to confirm that the fifth constructor argument, ar_starttime, really ends up behind the "start time:" label, I have to count positions through two renamings.

I will rename and leave the structure alone. The fragment's image list becomes images and the event id field becomes eventId. The adapter fields and parameters become images, titles, startDates, startTimes, endDates, endTimes and descriptions, assigned through this. because the parameters now shadow the fields. The Holder views become title, startdate, starttime, enddate, endtime and desc, matching their R.id names. The JSON loop uses events, obj and i, the image views become imageView, and the intent becomes intent. The parallel lists do suggest collapsing everything into one event object with a single list. That would be the bigger improvement, but it changes the adapter's constructor contract and the loading flow. I want this pass to change nothing that runs, so it is easy to review. The doc comments that mention temp, result1 or result2 get updated in the same sweep.

Behaviour has to stay identical. The count is still compared as the string "0". A failed image still appends null, which gives an empty drawable. A position past the images list still falls into the empty catch and keeps the default background. getCount still follows the titles list. RetrieveImage's onPostExecute still adds to the same list the adapter reads, only under the new name. I am not changing what it appends in this pass. The one pitfall is the constructor: with parameters named like the fields, forgetting this. would silently leave the fields as empty lists. So every assignment must be qualified.

I also need to search the whole file for any other use of temp, event, invoice or the result fields outside these hunks, such as where invoice or the second task's ImageView is assigned. A missed one would fail to compile rather than misbehave. Since CustomAdapter is public and static, I should check whether anything outside this fragment constructs it. The parameter renames don't affect callers, but it is worth confirming nothing reaches into result1 to result7 directly.

A test should pin down the mapping, not the names. Given an adapter built from distinct values in each list, getCount should equal the title count. Each row should show the title, "start date:" plus the start date, "start time:" plus the start time, "end date:" plus the end date, "end time:" plus the end time, and the description, in their own views. A click at a position should put that position's event id into the "event_id" extra.